The Robolectric tests for the loco screens each carry their own copy of the same chores: tapping a row of the loco list, opening the tablet settings screen on a given loco, rebuilding a screen from scratch with a loco id after a simulated restart, faking a drag with raw touch events, and switching Robolectric's real spinner selection on and off. The copies drift apart, and a test that forgets to undo something can disturb the next one. The function-key tests should read as steps a user takes, with that shared setup and cleanup done the same way everywhere.

Right now the function-key tests do everything by hand. The phone test finds the `ListView` with id `android.R.id.list` and calls `performItemClick` on child 0. After the round trip it calls `reopenApp()`, then builds an `Intent` for `FunctionsFragmentActivity` with `locoIdExtra` set to 0 and sets up the activity itself. The tablet test calls `openTablet()`, clicks row 0 the same way and idles 50 ms, and it repeats all of that after `reopenApp()`. The drag helper builds DOWN, MOVE and UP `MotionEvent`s from `SystemClock.uptimeMillis()`. The `@Before` sets `robolectric.useRealSpinnerSelection`, and a separate `@After` clears it. `TractionTest` has almost the same lines, and `ControlsEditTest` has its own spinner set and clear.

The problem is duplication more than any single bug. Each copy can get the idle, the row index or the cleanup slightly wrong. A property or thread left behind leaks into the next test, because Robolectric keeps static state and threads between tests. I want each of these chores written once and called by name.

The shared pieces go where the other tests can reach them. `VehiclesTest` already exports `open`, `back`, `openTablet` and `reopenApp`, so the list-row tap becomes `tap(list, position)` there. The tablet opener takes the loco's row, `openTablet(0)`, and does the click and idle itself. The restart-and-rebuild becomes `reopen(activityClass, extraName, id)`, which presumably runs `reopenApp()` first; I have to make sure of that, or the phone test no longer simulates a restart. The tablet test still calls `reopenApp()` explicitly before `openTablet(0)`, because there the teardown of the old screen sits in between. The touch sequence becomes a `swipe(view, sx, sy, tx, ty)` in `AppTestBase`, which now imports `MotionEvent` and `SystemClock`. Setting the spinner property becomes `realSpinnerSelection()`, and `AppTestBase.dropSingletons` clears it, so the `@After` here can go.

I prefer the base class for the cleanup over per-test `@After` methods. One place then clears the property, closes screens opened through the base, and stops the heartbeat and any `LocoStateRescueThread` pollers. That covers every test class, including the ones that forget. The alternative is to keep the cleanup in each test and only share the setters, but that leaves exactly the scattered cleanup I want rid of.

There are some edge cases. `openTablet(0)` must idle long enough that the settings pane is up before the next click; the old code idled 50 ms. The swipe must keep the same coordinates and ordering, and it must dispatch to the source view as before. The drag helper keeps its own `idleFor(50)` after the swipe. With the property cleared in the base, a `@Before` that sets it still runs per test, so the order is fine. JUnit runs the subclass `@After` methods before the superclass ones, so `ControlsEditTest.closeScreens` still destroys its screens before the base tears down threads. After this, `FunctionsTest` no longer needs the `Intent`, `SystemClock`, `MotionEvent`, `ListView` or `After` imports. `TractionTest` and `ControlsEditTest` get the same treatment.

The tests need not change in what they check. The function slots are still saved, rearranged and deleted. The phone test still shows three keys, slot 0's icon is still "light" after reopening, and the tablet shows zero keys after the reopen. Both should still pass when run in any order with the traction and controls tests, with no spinner property or poller thread left over between them.